The mobile data page miscounts and loses data in several ways. Uninstalling a package also deletes the traffic rows of any app whose name contains it. An app update wipes that app's stored usage. A second shutdown broadcast counts the same usage again, both in the day and month totals and per app. A new day carries the old day's consumption forward. The detail list can keep its usage bars hidden after it fills with more apps. Users should see correct, stable figures. The page tests should pin each of these down.

Today, `deletePackageTraffic` deletes with `packageName LIKE '%name%'`. Removing "com.example.app" therefore also drops the rows of "com.example.app1" and every other app whose name contains it. On an update, the system sends `ACTION_PACKAGE_REMOVED` and then `ACTION_PACKAGE_ADDED`, both flagged with `EXTRA_REPLACING`. `MobileDataReceiver` handles them like a real uninstall and reinstall, so the app's bytes go back to zero. I want an exact-name match in the delete. I also want the receiver to return early on any replacing broadcast, since an update leaves the row as it is.

Double counting comes from two runners that add "usage since base" but never move the base. `accumulateConsumption` adds the difference from `DATE_TRAFFIC_BASE` and `MONTH_TRAFFIC_BASE` to the consume totals and leaves both bases alone. `TrafficBytesUpdater` does the same with each row's threshold. A second shutdown broadcast, or any second run, adds the same span again. I could guard against a repeated broadcast in the receiver. Moving the base up to the current counter after adding is more robust, because it makes every run idempotent whatever triggers it. So each run writes `currTraffics` back as the new base or threshold.

The day and month rollover writes fresh bases but keeps the old `DATE_TRAFFIC_CONSUME` and `MONTH_TRAFFIC_CONSUME`. Yesterday's total then leaks into today. On a date or month change, or on the first run, the matching consume value should be set to zero.

Two smaller issues sit in the UI. When the list has fewer apps than rows, the empty rows' bars are set invisible. Refilling a row makes its size text and icon visible again but not its bar, so a row that was empty earlier shows no bar later. The refill should set the bar visible too. Separately, `GprsFragment.onEvent` dereferences `layer` before `onCreateView` has run. It needs a null check. The top-N cut in `TrafficHelper` is hardcoded to 5 where a `count` is available, so it should use `count`.

For the tests, the list case opens the detail list at three apps and checks that row 4's bar is invisible. It then closes and reopens the page, adds the rest, and checks that the bar comes back visible and carries its animation. The receiver test installs and removes "com.example.app" and asserts that "com.example.app1" keeps its row. It sets app1 to 7 MB, sends a replacing remove and add, and expects 7 MB still.

Robolectric's `ShadowTrafficStats` gives no per-app counters. I add a small shadow, registered through `@Config`, that returns a settable received count from `getUidRxBytes`. Then I deliver shutdown twice, idling the `LoaderThread` looper each time so the updater runs. After both rounds, app1 should be at 9 MB and both consume totals at 10 MB. Finally, after boot and a date change, the test asserts that the day's consumption is 0 while the month's stays at 10 MB. That checks the reset touches only the period that actually rolled over.